When Google sign-in or sign-up fails with an exception that has no localized message, the Credential sign flow crashes instead of reporting the failure. The caller should receive the usual error code, with an empty message when none exists, so that apps can handle the error.

In SignUseCredential, three error paths pass the exception's localizedMessage to notifyClient with the `!!` operator. This covers the GoogleIdTokenParsingException catch and the error handler that separates GetCredentialCancellationException from other failures. localizedMessage is nullable, and exceptions are often built without a message; a dismissed prompt may be one such case. If the message is null, the `!!` throws a NullPointerException in the middle of error handling. The client never gets -2/-12, -9/-91 or -1/-11, and the app may crash.

I will use `?: ""` at each of these call sites. An empty string already means "no detail" here, because the -3/-13 path sends "". Falling back to toString() or the class name would change the message callers get when a message does exist. I won't wrap notifyClient in extra catches either, since the null comes in before the call. The codes stay as they are. A test should raise each exception type with a null message and check that the right code arrives with "", for both sign-in and sign-up.